The journey test steps can only tap buttons inside an open dialog. The new people journeys need more than that: profile editing, head upload, personal home, fans and blacklist. They have to tap a tool bar button found by its text, tap a row of a RecyclerView, and press views that react to raw touches instead of clicks. Without these steps, those journeys cannot be driven the way a user would drive them. When a tap target is missing, the failure message also needs to make sense outside a dialog.

Today the text-based tap, tapDialog, reads the decor view of ShadowDialog's latest dialog. It finds the view showing the text, climbs to the nearest clickable ancestor and taps it. If nothing matches, it throws "no … in the dialog". For the new people tests I also need to tap things like a tool bar button by its label on an ordinary activity. So I'll split the body into a private tapIn that takes any root view. tapDialog will pass the dialog's decor view, and a new tapText will pass the activity window's decor view. Since tapIn is shared, the error now reads "no … to tap", which fits both cases.

RecyclerView rows are a separate problem. Under Robolectric the list is probably never measured or laid out, so findViewHolderForAdapterPosition would return null. tapRow therefore forces an exact 1080×1920 measure and layout before it fetches the holder and taps its itemView through Journey.tap. A row past what fits in that size would still have no holder and would fail with a null pointer. I accept that for the short lists these tests use.

Some views ignore performClick and act on onTouchEvent. For those, touch dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at (1,1) using SystemClock.uptimeMillis, then calls Journey.idle so that any posted work runs. The file needs imports for MotionEvent and RecyclerView. The people test class should check that each helper actually drives its screen, for example that the edit row opens the next activity and that tapped dialog buttons still work through the shared path.